The app still uses Sourcepoint's old GDPR-only consent library, whose types (GDPRUserConsent, ConsentLibException) appear throughout the consent flow. We want to move to the newer Sourcepoint CMP library so the consent dialog keeps working on a supported SDK, with no change to how screens handle consent.

Right now ReduxViewModel passes the old library's objects straight through. consentProvided takes a GDPRUserConsent, and consentError takes a ConsentLibException. Both hand them to GDPRConsentManager. In the newer library, consent arrives as SPConsents from com.sourcepoint.cmplibrary.model.exposed. Errors are plain Throwable rather than a dedicated exception type. So these two signatures have to follow, and so does the activity's ConsentViewSupport.Callback that calls them. Widening the error to Throwable seems simplest. Wrapping it back into a custom exception would add nothing.

The change reaches further than this file. GDPRConsentManager.consentReady and consentError must accept SPConsents and Throwable. Any code that reads GDPR fields from the consent object probably needs to go through the GDPR part of SPConsents now. ConsentViewSupport is being rebuilt around the new SDK, and its back-press handling goes away. A test should pin down that a consent or an error reaching the view model still gets to the manager and updates state as before.